The game can misbehave around its working wake lock and its background timers. If the app loses focus while the dictionary is loading or the computer is solving, the wake lock may already have been released. The completion callbacks then release it a second time, which can crash the game. In one loading path the lock is never released at all. When the activity is destroyed, the pending player and animation timers keep running and post to a dead activity. A dictionary that fails to load with an I/O error only logs the failure, so the user sees nothing. All of these should be handled cleanly, and a load failure should be reported to the user.

Right now `wlWorking` is acquired before the dictionary-reading thread starts and before `SolveThread` runs, and the callbacks release it without checking. Losing focus probably releases it too, so the later `release()` calls an unheld wake lock, which Android treats as an error. The fix is to guard each release with `isHeld()`. I'm not switching to a non-reference-counted setup or tracking my own boolean, because `isHeld()` already reports the real state and keeps the change small. The callback passed to `loadDictionary` near the ok-button path never releases the lock today. I'm adding the same guarded release there, and I'm updating the comment at the acquire site so it no longer credits only onNewGame's callback.

In `initDictionary`, the `IOException` branch logs "Can't load dictionary" and returns false. The user is left with no feedback. I'll call `showErrorLoadingDialog()` there. I still need to check that this method exists and is safe to call from that context. The `SecurityException` branch still only logs; I'll leave it alone for now.

`onDestroy` currently does nothing beyond super. `playerSleep`, `playerSkip` and `androidAnimTimer` can still fire after destruction. I'll cancel each one if it is non-null, since they may never have been created.

Tests should cover several cases: finishing a solve or a load after the lock was released on focus loss, with no exception expected; the load path leaving the lock unheld afterwards; an `IOException` during loading showing the error dialog; and destroying the activity mid-timer with nothing posted afterwards.